When the InMobi ad view cannot be built through reflection, the adapter crashes with a NullPointerException instead of moving on to another network. It should report the InMobi network as stock over, using its network key, so that mediation carries on without crashing.

Today the InMobi handle method takes the result of makeIMAdView and, once width and height are computed, calls setLayoutParams on it. The existing comment says this requires a non-null view, and that a null throws outside any catch. makeIMAdView probably returns null whenever one of its reflective steps fails. So a missing or changed InMobi SDK brings down the caller rather than letting AdstirView try the next network.

I'll guard right after the width and height are computed. If view is null, I call adstirView.stockOver with Integer.toString(15) and return, before setLayoutParams and before anything is posted to the handler. This follows the same null-check-then-stockOver pattern the other adapters are getting, each with its own key. I prefer it to catching the exception, because it is explicit and keeps the rest of the flow unchanged. A test should stub makeIMAdView to return null and check two things: stockOver("15") is called, and no ViewAdRunnable is posted. The non-null path should still post the view with the computed layout params.